When the soonest pickup time is the minimum lead time, updating the time picker adds a minute to the lead time itself, so the stored lead time silently creeps forward each time. The lead time should stay exactly as computed, and only the displayed time should move.

Right now, in the loop over menus, when a menu is available at leadTime.time, soonestTime is set to that same Calendar object. The one-minute bump before view.updateTimePicker then calls add on it in place, which also shifts leadTime.time. The existing comment even says so. After that, every later range check or lead-time comparison uses a lead time that is a minute later than the real one, and it drifts further each time the picker is refreshed.

The fix is to store a clone of leadTime.time in soonestTime. A Calendar clone keeps the instant and the time zone, so the picker shows the same value it did before. I could instead compute the picker values from a fresh Calendar in the bump step. But cloning where the reference is taken also protects any later use of soonestTime, and it leaves the USER_SELECTED path alone. That path probably points at other objects, which still needs a look. The comment should now say that the lead time is left unchanged. A test should show that leadTime.time is the same after the update, which is awkward with a null view. The model test file added alongside checks the 20-minute lead time and the 60-minute lead time after the order grows, via minutesAhead.